The home tab's figures for today (visits, shares, visitors) count every share on the server, including other agents' shares and their visitors. The figures should count only the signed-in agent's own shares and the people who opened them. Otherwise an agent sees activity that is not theirs.

The test in MainTabsTest already seeds the agent's own share and views on several days. After a fresh MainActivity it checks tv_jrfk at 4 views, tv_jrtgfy at 1 share and tv_jrhk at 2 visitors. The earlier-day visitor is already left out, so the date filter works. No other agent is in play yet, so the test cannot tell whether the totals are limited to the agent. Probably the code behind GetCustomersFragment filters shares by today's date and not by the owner's personnel_serial_number, so an outside share would push every figure up. The fix belongs in the data layer, and the matching needs to run on the share's owner, not on the visitor.

For the test, I seed share DS9, created today and owned by P999, plus a visit to it by a new openid o4 today. The assertions stay at 4, 1 and 2. This shows that the other agent's share, its view and its new visitor all drop out of the totals. The comment names this case as well.